When the strongSwan VPN service isn't running, the integrator crashes in two places. One is the connect-failure handling that schedules a reconnect; the other is stopping the configuration request. Both should quietly do whatever still makes sense when no service is alive, instead of throwing a null pointer exception.

In the connect-failure path, the integrator first builds the "Can't connect to server … Retry." message and hands it to the config request helper. Then it reads charonService.getService().getConnectionID() so that it schedules only one restart per connection id. stopConfigRequest calls charonService.stopConfigRequest() and then the helper's stopConfigRequest. Neither place checks whether charonService is null. That reference is probably null before binding or after the service goes away, and in that state both calls throw.

In the failure path, I keep setting the error info first, so the user still sees the message. Only then do I return early, because with no connection id there is no connection to restart. In stopConfigRequest, I guard just the service call and still stop the helper's request. Skipping the whole method would leave a pending request running. A test should pin down both cases when no service is bound: the error info is set, no exception is thrown, and the helper's request is stopped.